In CreateRoomActivity, the local Intent variables have names that say nothing about what they are for. The login branch uses intentX and wantDalsazaIntentX. The photo-source handler uses intents for the camera and intent_ for the album picker. This makes it hard to see which intent goes with which request code, or which one feeds the login redirect. The code has to stay in step with the result handling, so readers need to tell these apart at a glance. The variables should get descriptive names, and the behaviour should stay exactly the same.

When the user is not logged in, the login branch builds a LoginParams, wraps an empty Intent in a DalsazaIntent aimed at CreateRoomActivity, attaches it with setLoginDalsazaIntent, and posts the params on EventSubBus to "LOGIN_MANAGER". The locals intentX and wantDalsazaIntentX look like throwaway or generated names. I'll rename them loginIntent and loginDalsazaIntent so the reader can see they exist only to bring the user back here after login. The photo switch has the same problem. Case 0 builds an ACTION_IMAGE_CAPTURE intent called intents, sets EXTRA_OUTPUT to a FileProvider or file URI when an SD card is present, and starts it with request code 205. Case 1 builds an intent_ for PhotoAlbumActivity with intent_max_select set to 1 and starts it with 206. The existing comment says these codes must match the result cases, so I'll name the variables cameraIntent and albumIntent to make that pairing obvious.

I considered a wider cleanup, such as pulling out request-code constants or a helper for building the capture intent. The comments already document the codes, though, and mixing that into a rename would make the review harder. I'll keep this to local variable names only.

Each variable is local to its if block or, for the two photo intents, to the enclosing switch block, so the new names can't shadow or clash with anything outside those blocks. I still need to check that no other local in those scopes already uses these names. Nothing outside the method refers to them, so no other code needs to change. Behaviour is unchanged: the same extras, URIs, authority string and request codes 205 and 206. A test could check that the camera path still launches with 205 and an EXTRA_OUTPUT, and the album path with 206 and intent_max_select 1. Compiling it and running it once by hand should be enough.